When sharing an image, the progress dialog can stay on screen forever. This happens for users whose name starts with "player", who only get a notice. It also happens when the upload's final check falls through with no result. The dialog should always close, and in the fall-through case the user should see a message explaining what happened.

SendSharedImageThread shows activity.progressDialog before it runs. In the branch for usernames starting with "player", it calls ToastUtils.showNotice and never dismisses the dialog. Inside the try block, an inner condition handles its success path, but when that condition is false nothing happens. No toast appears and the dialog is left up. Only the catch block reliably calls UpdateDialogs.dismissDialogSafely. The cause is simply missing dismiss calls on those two paths.

I'll dismiss the dialog before the notice in the "player" branch. I'll also add an else branch to the inner condition that dismisses the dialog and shows activity.getString(2131231169) through ToastUtils.showMessage. I'm reusing dismissDialogSafely, as the catch block already does, rather than calling dismiss directly. That helper probably handles the activity being finished or the dialog being null. A test should check that after each of the two paths the dialog is no longer showing and the expected toast appears.